Two-argument callbacks across the mail app, such as CommitLabelFunction and the composable content classes, implement an unclear local interface, z4.e_2, with a method named d. Kotlin coroutine and Compose APIs expect the standard kotlin.jvm.functions.Function2 and its invoke method. These callbacks should implement that standard interface so they interoperate directly.

CommitLabelFunction extends a5.g_2 and implements z4.e_2, and its two-argument entry point is d. Inside d it already builds a lambda cast to kotlin.jvm.functions.Function2 for BuildersKt.withContext on q5.d_2.p. That lambda runs MessageUpdateCoroutineKt.updateMessage with the repository, item, labelId and itemRef. So the class talks to the coroutine library through Function2 but exposes itself through z4.e_2. Any caller that expects a real Function2 cannot take this object directly. I could add an adapter that wraps e_2 in Function2. But that adds an extra object for every callback and keeps the unclear name around. It is cleaner to implement Function2 itself and rename d to invoke.

The body stays the same. It still returns the suspended marker when withContext suspends and kotlin.Unit.INSTANCE otherwise. This has to happen project-wide. Other e_2 implementers, including MainScreenContent, SettingsLambda, RevokeContinuation and ChoreographerFrame, need the same change. Fields typed z4.e_2 in ReloadContinuation, SyncStateB, MessageSyncContinuation and x1_2 must switch to Function2. I still need to check that no caller keeps calling .d. A test should call invoke on CommitLabelFunction through a Function2 reference. It should confirm that invoke returns Unit once the update completes and passes the suspended marker through when the update suspends.